The NFT market search screen has fallen out of step with the shared search screen code, the presenters and the filter and sort helpers it relies on. Their method names, callback signatures and field names have changed, so the screen no longer builds. It needs to be brought back in line with those APIs.

Its behaviour must stay the same. Suggestions still load as the user types. Each new query, tag or filter change still starts from the newest-first sort. Results still replace on first load and append on later pages. The shared filter is still cleared when the screen closes.

The fragment extends the shared search base fragment and overrides its hooks: refreshProducts, onCacheLoaded and onCacheUpdated. It also marks getSearchText as an override. The base class now uses onRefresh, showData and showSearchCache, and showSearchCache takes the broader SearchCache type rather than SearchMarketCache. getSearchText apparently no longer exists on the base class, so its override annotation has to go while the method itself stays. Because showSearchCache receives a SearchCache, I store it by casting to SearchMarketCache, as the base class does. The existing MarketList cast on the result already assumes this fragment only ever sees market caches, and a cache of any other type would throw.

The presenter calls have moved too. search becomes searchMarket, with the same arguments: query, the "no default category" flag, the NftFilter and the sort. loadPopularTags becomes loadMarketFilter, and it is still guarded so it runs only while the popular tag adapter is empty. That emptiness check is now isEmpty2. The name is odd, and it is worth confirming it means the same thing as before. Suggestions are no longer a presenter method. The sibling product fragment now starts a SuggestionLoader through BasePresenter2.subscribeInBackground with a NotificationSubscriber built on the repository cast to BarterPresenter, and I use the same pattern in both the focus listener and onQueryTextChange. The tag path declares the repository as a ProductPresenter. That cast only works if the runtime object is a BarterPresenter, and that still needs a look.

In the tag search, cancelSearch is replaced by releaseView and subscribe by subscribeInBackground. The intent in the comment stays the same: drop whatever search is in flight so an earlier query's results never mix with the tag results. I should check that releaseView really does stop pending deliveries to this screen and does not only detach something unrelated. The item click now gets its context through getContext2 before findActivity. A null activity still just means the click is ignored.

The field renames are mechanical but spread through the file. The holder's filter becomes nftFilter, and SortDialogAdapter's selectedSort and currentSort become pendingSort and appliedSort. Every site keeps the same rules. The filter is created lazily with an empty list, so searchMarket never gets null. Submit, tag selection and filter change each reset both sort fields to DECREASE_TIME and clear the sort button highlight. onDestroy resets the filter only if it exists.

The fragment now also implements ProductView, which brings in onProductSelected and onEditorResult. This screen has no product picking or editor flow, so both stay empty. I prefer that to pushing defaults into the base class, because other views of that interface may rely on being forced to handle those callbacks. The sibling product fragment and other screens are being moved to the same names, which keeps the hierarchy consistent.

Tests should pin down the behaviour the renames could silently break:
- a submit with a fresh holder creates an empty NftFilter and calls searchMarket with DECREASE_TIME and the negated category flag;
- a sort change calls searchMarket with false and the chosen sort, and highlights the sort button only for a sort other than DECREASE_TIME;
- onRefresh requests the market filter only when the tag adapter is empty;
- showData replaces the result list and switches to result mode, while showSearchCache appends items;
- onDestroy resets an existing filter and tolerates one that was never created.